The Siemens MPEG camera client returns and reports bare numeric status codes: -20001 when RTSP settings cannot be initialized, and -21603 on network problems. Readers cannot tell what these numbers mean. They should use the project's shared named error codes, consistently with the other video source clients.

In SiemensMPEGVideoSourceClient, init catches a ConfigurationException while setting up rtspSettings. It logs a warning and returns -20001. notifyForNetworkProblems calls sendStatusService(-21603) before notifying the listener and shutting down. These literals repeat across the other RTSP clients: Etrovision, the 1345 variant, SiemensVideoSourceClient, both American Dynamics clients and JVC. A typo in any one of them would go unnoticed. I will use SSLConstantsIntf.ERR_SSL_UNKNOWN for the init failure and DMConstantsIntf.ERR_CM_NETWORK for the network status, and add their imports. I am choosing shared interface constants over a private constant in each class because the codes are shared across clients and presumably interpreted elsewhere.

I should confirm that ERR_SSL_UNKNOWN equals -20001 and ERR_CM_NETWORK equals -21603. If they do, behaviour does not change. The name ERR_SSL_UNKNOWN sits oddly with an RTSP configuration failure, so I'll check it is really the intended code. The JVC client imports only DMConstantsIntf yet now uses SSLConstantsIntf too, so I need to check that it still compiles. A test should check that init returns that constant on a configuration failure and that the network status is sent before shutdown.